The flags on the track player say the opposite of what they mean. The one called "started" is really set once the media has finished preparing, and the one called "prepared" is really set when the user pauses. The listener class is named as if it only handles errors, but it also receives progress, preparation and completion events. Every reader of this code has to relearn this, and it is easy to get a play/pause condition backwards. Please give these names their real meaning without changing playback behaviour. Also, when a track plays to the end, the video dialog should close.

In TrackPlayer, onPrepared sets `started = true`, and reportProgress only reports a position while `started` holds. So `started` really means "the MediaPlayer is prepared". The field called `prepared` is never set here except when release() clears it. PlayPauseController sets it to true on pause and to false on resume, and ResumePlaybackRunnable starts the player only when `started && !prepared`, which reads as nonsense until you decode it. The listener type, PlayPauseController.PlayerErrorListener, has reportPosition, onMediaPrepared and onPlaybackFinished next to its error callbacks, so its name is too narrow as well.

The fix is a rename that keeps the meaning exactly. The old `started` becomes `prepared`, and the old `prepared` becomes `paused`. The listener becomes PlayerEventListener. I could instead drop the pause flag and ask MediaPlayer.isPlaying(), but that is also false after completion or before start. It cannot tell a user pause from those states, and the resume runnable relies on that difference. I keep both booleans public because the controller and the runnable read them directly. I also keep the cast-to-listener pattern and update the class Javadoc. Moving these methods onto the Listener interface would be a wider change than this task needs.

The tricky part is the order of the swap. Each old `started` has to become `prepared` in reportProgress, onPrepared, the controller's click guard and its "prepare instead of resume" branch. Each old `prepared` has to become `paused`, in the pause and resume assignments and in the runnable's negated check. Doing one rename on top of the other by search and replace would merge the two flags, so I go use by use. release() must still clear both, and the comment before the release() call in prepare() should name the new field. The comments in the controller and the runnable need the same wording fix, or they would lie again. Separately, onPlaybackFinished should post a task that dismisses the VideoPlayDialog instead of the current ControllerRefreshTask. That needs a small new Runnable that holds the listener.

A test should pin down these points. Before onPrepared, reportProgress reports nothing and a play/pause click is ignored. After onPrepared, positions are reported. After a pause, the resume runnable does not call start on the MediaPlayer. After a resume, it does. release() leaves both flags false. Completion dismisses the dialog. The remaining renamed call sites in other files still need a look so that none keeps a stale reference.